The temperature selector has three problems. If the layout omits the selected, not-selected or setting label attributes, those labels come back as null and can break later drawing or string handling. The scale labels built from min, step and index show float noise such as long trailing digits instead of clean values like 20.3. Dragging past either end of the scale can compute an index outside the label array and crash. I want missing labels to behave as empty, the values to read cleanly, and drags to pin to the first or last slot.

Today the constructor reads temperatureSelectedString, temperatureNotSelectedString and temperatureSettingString straight from the styled attributes with getString, which returns null when a layout leaves them out. Anything that later draws or concatenates these strings then has to cope with null. I'm defaulting each one to an empty string so a selector declared without those attributes still works. This is simpler than adding null checks at every place the strings are used, and I still need to look at those places to make sure an empty label looks right.

The label array is filled with String.valueOf(mMin + i * mStep). With a step like the default 0.1f, that float product picks up binary rounding error, so labels show long tails of digits. Those strings are also parsed back into temperature, so the error reaches the selected value too. I'm doing the multiply and add in BigDecimal, starting from Float.toString(mStep) so the step is the short decimal the user wrote, not its exact binary expansion. Then I convert to float and back to a string, which gives a clean short text. mMin is an int, so BigDecimal.valueOf(mMin) is exact. The array length formula stays as it is.

On touch, the index is Math.round(positionX / pw(25)). A drag past the left edge or beyond the last slot gives an index below zero or past the end, which throws. I'm clamping the index to the range 0 to mDisplayedValues.length - 1 so the nearest end value is picked instead. Tests should check a step of 0.1 from an integer min gives labels like "20.1" with no float noise, that a positionX below zero selects mMin and one far past the end selects the last label, and that a selector with none of the three string attributes draws without a NullPointerException.